The two job 52 tests in DealJobsTest each build the same scene before they reach what they actually check. That scene is a deal of mine, ten points, a FamilyMart shipping coupon redeemed with those points, and the payment page opened and waited on until the shipping form fills in. The copies can drift apart, and the point of each test gets buried under the setup. The shared arrangement should be written once, and each test should read as its own story. Both tests must assert exactly what they assert today.

Right now job52_payingTheShippingFeeOpensMyPayAndStaysUnpaid and job52_aCouponChosenBeforeIsStillUsedWhenThePickerIsLeftWithoutATap open with nearly the same eight lines. Both call dealt(name, true), set ten points for d.myId, add a "FamilyMart shipping" mall product, set its shipping to 2, and assert that RedeemPointMallProduct answers "1". Then both build the PaymentActivity intent with ChangeID, ProductID1 and ProductName1 "Lamp", launch it, and wait until recipient_name has text. The only difference is the deal name, "pay" versus "coupon". The first test also carries a comment saying the coupon is a FamilyMart shipping coupon of mine.

I will pull this into a private helper, payingWithACoupon(String name). It takes the deal name and returns the PaymentActivity once the shipping form is loaded. Its javadoc carries the meaning the inline comment used to give. Passing the name keeps each test's deal distinct, as it is now. After the helper runs, neither test uses Deal d, the coupon id or the intent, so returning only the activity is enough. If a later test needs the deal, I can widen the helper then. The redeem assertion stays inside the helper, so a failed redemption still fails at setup rather than on some later, confusing assertion.

The other test files are getting the same treatment. In AppTest, locationOff and locationOn take over the location-provider boilerplate. ProductWishJobsTest gets a pickTheFirstCategoryAndPlace helper. This change fits that cleanup. I am keeping this helper in DealJobsTest and not moving it into AppTest, because it is specific to deals and the mall coupon flow. No production code changes.

There is no new behaviour to pin down. The check is that both tests still pass unchanged. The price assertion of "NT$ 60" in the first test and the two-pass picker loop in the second should behave as they do now, since the setup order and values are preserved exactly.